Several test classes find the screen a tap has just opened by calling a static helper that lives inside ModifyPwdTest. That helper watches the whole application's queue of started activities and quietly skips any of the wrong type. The password-expiry tests should not depend on another test class for this. They should pick up the next screen by naming the activity that started it, through a helper every test shares. That keeps the tests independent and makes clear which screen opens which.

Right now the expiry tests call signIn, throw away the result, and then ask ModifyPwdTest.opened for a PwdExpireDialogActivity. That helper pulls intents off the shadow application's started-activity queue until it finds one for the requested class, waiting if needed. Any other start along the way, such as the home screen's billboard-task tip, gets dropped. It works, but PwdExpireTest has to import ModifyPwdTest just for plumbing. The lookup also belongs to no particular caller, so the test never says where the dialog came from or that the change screen was started by the dialog.

I plan to use a version of the helper in AppTestBase that takes the launching activity as well as the wanted class. signIn already returns the MainActivity, so the expired-password dialog can be found from that. After the confirm button is clicked, ModifyPwdActivity is found from the dialog itself. The other option was to keep calling the ModifyPwdTest static, but that helper is being taken out of ModifyPwdTest. BindPhoneTest and ModifyInfoTest move to the base helper too, and ModifyInfoTest uses the controller-returning openedUnder with its screen. I need to check that the base helper still passes over unrelated starts like the billboard tip. If the dialog is not really started by the MainActivity that signIn returns, the new lookup could fail where the old app-wide scan did not.

The assertions stay as they are. The dialog text must match, back must not finish the dialog, confirm must open ModifyPwdActivity with mode 2, and cancel must finish and remove the app task. Passing these tests under the new lookup will show that each screen is found from the activity that opened it. After that, the ModifyPwdTest import can go.